The SDK constants class holds many one-use constants named after their caller, such as a logger service UUID, a duplicate-filter timeout and a reset limit, while the same kind of value recurs elsewhere. We want a smaller shared set named by value, with device scanning and verification behaving exactly as before.

Today `AdvertisementVerifier.selectPayload` reads service data through `LOGGER_SERVICE_UUID` for `LOGGER_E0` and `INSPECTOR_SERVICE_UUID` for `INSPECTOR_EF`. `registerVerifiers` takes its filter window from `DUPLICATE_FILTER_TIMEOUT_MILLIS`. Other classes follow the same pattern: `ScanTimeoutHandler` uses a no-callbacks timeout, `DeviceDetailsImpl.isReset` uses a reset limit, and `PeriodCommand2` uses a time offset. I am moving these callers onto generic, value-named constants: two derived UUIDs, three seconds, two minutes, ten years, and the epoch's `getTime()`. The old purpose-named ones can then go.

The whole point is no change in behaviour, so before deleting anything I need to confirm that each replacement holds exactly the old value. That means the duplicate window is probably three seconds, and `DERIVED_UUID_ONE` and `DERIVED_UUID_TWO` map to the logger and inspector UUIDs in that order, not swapped. The shared `DuplicateFilter` instance and its comment stay as they are. `PeriodCommand2` also has a comment naming the offset constant, and it must follow the rename. Any remaining uses elsewhere still need a look. Tests should pin down that each device type selects the right service-data UUID, that `BOOTLOADER_MODE` still yields an empty payload, and that the duplicate window is unchanged.